Linking through association classes such as AttributePathForArgument fails with a NullPointerException when one of the ends is null. The closure check reads each end's metaobject before confirming the end exists. Null ends should get past the closure check without crashing, consistently across all association implementations.

In the link-checking method, the closure check casts `firstEnd.refMetaObject()` and `secondEnd.refMetaObject()` to RefObject. It then compares their `refOutermostPackage()` values and throws ClosureViolationException when they differ and either end is not an IMMRInstance. Nothing before that dereference guards against null, so a null end crashes the method instead of reaching whatever handling comes later. The same unguarded comparison appears in many sibling associations (AttributeReferences, OperationAspects, FilterStructure, References, and others), so every copy has to change in the same way.

The smallest fix is to short-circuit the existing condition with `firstEnd != null && secondEnd != null`, which skips the closure comparison when either end is missing. I could restructure or centralise the check, but a one-line guard keeps each class's behaviour otherwise unchanged and leaves null handling to the surrounding code. A test should pin that a null end no longer raises NullPointerException from the closure check. It should also confirm that two non-null ends whose metaobjects have different outermost packages, one not an IMMRInstance, still throw ClosureViolationException.